The video edit screen works, but its code is hard to read and maintain. The fade picker is named as if it chose a genre. Parameters and locals are called i, f1, f2 and from_split. A thread pool is named as a single-thread executor. Casts on findViewById calls are redundant, and some strings are built by tacking on "". The intent extra key for the music list is a bare literal that must match the receiving screen. I want this screen and its sibling screens tidied so the names say what things are, with no change in what the user sees or in the FFmpeg commands that run.

The activity's fade buttons open a dialog through Genre_dialog(btn, i). It fills a GridView from R.array.fade, but the local variables are called categories and genre. The parameter i chooses between writing "Fade In …" and "Fade out …" on the button. The done handler later splits those labels with from_split and from_split2, takes the last word, and turns "<n>s" into n or "off" into 0. Those values go to SetFade(audioPath, f1, f2), which builds an afade filter, or anull for a side that is off. None of these names tells a reader what the value holds. The comment above the parse even has to point at Genre_dialog to explain the contract. I'm renaming the dialog to fadeDialog, the selector to fadeType, the split arrays to fadeInWords and fadeOutWords, and the SetFade parameters to fadeInSecs and fadeOutSecs. I'll update that comment and the javadoc in the same pass so they still name the right method.

Two executors are named singleThreadExecutor, but both come from Executors.newCachedThreadPool(). The name is false. I could switch to newSingleThreadExecutor to match the name, but that changes threading behaviour, and this cleanup should change nothing at runtime. So I'm renaming the variable to executor and keeping the pool as it is.

The many casts like (TextView) findViewById(...) are redundant because findViewById is generic. Removing them is mechanical. Each field keeps its declared type, so the compiler still checks the assignments. The dialog's lookups through dialog.findViewById get the same treatment. A few string oddities also go. SAKET_Help.getDuration(...) + "" becomes the plain call. That only compiles if getDuration already returns a String, which I expect but should confirm. In the mux command, 0 + "" becomes "0". The output name loses a split "/" + "Video_" concatenation. The resulting strings are identical, so the FFmpeg argument arrays do not change.

The music picker is started with intent.putExtra("purpose", SEL_MUSIC). I'd rather use the shared key constant SAKET_CategoryActivity.PURPOSE so the sender and the receiver cannot drift apart. I still need to check that this constant exists with the exact value "purpose" and that SAKET_MusicListActivity reads the extra with the same key. Otherwise the picker would silently lose its purpose.

The same tidying applies next door. SAKET_Video2AudioActivity drops its casts and renames isVideo to hasAudio, since the flag holds the result of isVideoHaveAudioTrack. SAKET_VideoFolderActivity renames checkDictionary to scanDirectory, and its doc comment now refers to SAKET_MusicListActivity.scanDirectory. That means the music list's walker needs the matching rename, or the comment will point at nothing. Before finishing I'll search the project for any other callers of Genre_dialog or checkDictionary.

Since the goal is zero behaviour change, the tests should pin down the current outputs. Parsing "Fade In 5s" must still give 5 and "Fade Out off" must still give 0. SetFade must still emit "anull" for a side whose seconds are 0, and "afade=t=in:ss=0:d=n" or "afade=t=out:st=…:d=n" otherwise. The argument array built for the trim step must be unchanged, including the "-ss" and "-t" durations. The mux step must still pass "0" after "-ss". The music list intent must still carry SEL_MUSIC under the key the list reads. The fade dialog must still reject a fade that is not shorter than half the video. All of this is a manual check on the device, plus a build with no new cast warnings.